On the account-deletion waiting screen, the "不注销了" and "保留手账，重新登录" buttons ask for a `primary` style that the shared auth button doesn't accept, which probably breaks the build. Both buttons should keep their prominent look, and the screen should follow the button styling rules used elsewhere.

`AuthButton` is a thin wrapper that forwards `text`, `enabled`, a `neutral` flag and `onClick` to `TpButton`. It has no `primary` parameter, yet `DeletionWaiting` passes `primary = true` in two places. The wrapper is switching from `neutral` to `secondary`, which makes the filled, prominent style the default and marks only the quieter buttons. Under that rule, "primary" is simply the absence of `secondary`. So for these two calls I drop the argument and keep the `!busy.value` enabled argument and the `runDeletion` bodies as they are. I could add a `primary` parameter to `AuthButton` instead, but that would give two flags describing one axis and allow contradictory combinations.

Other buttons in this function that pass `neutral` also need a look. They should probably become `secondary`, or they won't compile against the new signature. The same applies to other callers of `AuthButton` and `TpButton`. A check should confirm the screen compiles and that both buttons render in the default style, not the secondary one.